Reserving a book from a library's book list doesn't work end to end. When the deposit is still due, the detail screen only displays the raw prepay text and never hands it to a payment channel, so the deposit is never paid and the reservation never happens. The borrowing agreement step is also awkward: the user is sent to the agreement, comes back, and has to tap borrow again. Accepting the agreement should lead straight to the deposit check. A paid deposit should lead straight on to the reservation. An unfinished payment should tell the user so.

Today the detail screen remembers the last judgeButton answer in mJudge and re-asks judgeButton in onRestart, on the theory that login or the agreement may have changed it. On a borrow tap with a token, an mJudge other than 1 just starts AgreeProtocolActivity and forgets about it. Only when mJudge is 1 and the screen came from LibraryDetailActivity with a library id does it call checkDeposit. When the deposit is due, pay() does nothing more than showMessage(payInfo.preInfo), so the user sees an order string and nothing is charged.

There are two causes. The agreement is a fire-and-forget launch, so the flow relies on a round trip through onRestart and a second tap. The payment step was never connected to a provider. MyLoanActivity already keeps its library "through the agreement, deposit and pay steps" and is getting the same PayProvider hookup in place of its RxBus PaySuccessEvent subscription. So the library-detail path here should follow that pattern and not keep its own judge bookkeeping.

For the library path I start AgreeProtocolActivity for result under a private REQUEST_AGREE code. In onActivityResult, only a RESULT_OK for that code calls mPresenter.checkDeposit(mLibraryId). That makes mJudge and the onRestart re-query unnecessary. judgeButton then only reveals the borrow button. The MyLoanActivity path just passes "book_id". I drop the "book_name" extra because MyLoanActivity is described as taking only "book_id", but I still want to confirm nothing there reads it. pay() calls PayProvider.pay with the order's type and preInfo. On a paid result it shows sb_deposit_paid and calls confirmBorrow() to offer the reservation again. That method probably already exists for the no-deposit case, so I should check it. An unpaid result shows sb_pay_unfinished.

I prefer a result callback over the RxBus event, which MyLoanActivity is also dropping. A bus event would fire on every open screen, while the callback ties this payment to this screen and this library. Gating on RESULT_OK also means backing out of the agreement does nothing, which is what a user who declined expects. One concern: a user who has already agreed now sees the agreement on each library reservation. AgreeProtocolActivity may need to return RESULT_OK at once in that case. I need to look at how it finishes, because it must set RESULT_OK on acceptance or this path dead-ends.

For edge cases, the provider callback can arrive after the user has left, so I return early when isFinishing(). A missing login still goes to LoginActivity first, unchanged. Both strings, sb_deposit_paid and sb_pay_unfinished, must exist in the resources. The billing package import must resolve for this module.

A test should pin down the following. A cancelled agreement result leaves checkDeposit uncalled. An OK result calls it with the screen's library id. A paid callback leads to confirmBorrow and the paid message. An unpaid callback shows only the unfinished message. A callback while finishing touches nothing. The non-library path opens MyLoanActivity carrying the book id.